The enum serializers, starting with TwoFactorDeliveryMode's, call parser and generator methods by short, unclear names such as g(), F() and c0(). They declare only JsonParseException, or nothing on the write side. They should use Jackson's ordinary JsonParser and JsonGenerator API and declare the I/O failures those calls can throw, so the code compiles against the standard library and reads clearly.

Today TwoFactorDeliveryModeSerializer.deserialize checks whether the current token is a bare string through p.g() and advances with p.F(). It declares only JsonParseException. serialize writes "sms", "offline" or "other" through g.c0() and declares nothing. The names g, F and c0 are unclear, and the standard JsonParser and JsonGenerator methods nextToken and writeString can both throw java.io.IOException. Against the normal Jackson API those signatures probably don't compile: writeString can throw IOException in serialize, which currently declares nothing. So I am switching to the standard calls and widening both throws clauses to java.io.IOException. I am not wrapping the exceptions, which would change how failures reach callers.

The wire format stays as it is. A bare string or an object with ".tag" is still accepted, and OTHER still writes "other" and reads back through the fallback. The same rename and widening applies to the sibling serializers for PhoneNumberError, AuthType, ErrorCode and EmailSignupError. Callers that catch only JsonParseException probably need a look. A round-trip test for each constant should pin this down, covering both the bare-string and object forms.